Several request handlers in LantarexController report wrong or missing results to their EventBus listeners. The product-point list always forces a refresh, whatever the caller asked for. One product update path reports success in a branch that is not a success. Fetching "my info" fires one event per returned kard, so screens get a flood of failures along with the one success. A user-info reply marked OK but with no result posts nothing, so listeners wait forever. Saving the profile ignores the given user id and wipes all address fields. Each listener should get exactly one truthful outcome, and profile saves should keep what the user entered.

Each background runnable here posts an outcome event, and listeners trust that one event to tell them what happened. Some of them don't keep to that. The product-point fetch calls PointKardRequestUtils.getProductPoint with a literal true for the refresh argument. So the caller's needRefresh value, which probably comes from the enclosing method, never reaches the request and every page load is forced. Passing needRefresh through is the whole fix. Callers that already pass true will behave exactly as they do now.

In the product update handler, the branch that finds a status code builds a message and posts UpdateProductEvent(false, …). The branch after it still posts true with the same errorMessage. From how it sits next to the failure branch, I think it runs when the reply is not a real success, so it should post false too. The success case is probably handled earlier and does not change. Before relying on that, I'll check the surrounding condition to confirm nothing legitimate lands in that else.

The "my info" handler loops over the kard array and posts inside the loop. A default kard gets a success event, and every other kard gets a failure with R.string.error_message. One reply can therefore produce many events, and the last one a listener sees depends on array order. I could break out of the loop after the first default. But that still leaves failures posted for the non-default kards that came before it. So I'll only find the first kard with isMyDefault greater than 0 during the loop, keeping it in a local, and post a single event afterward: success with the kard if one was found, failure if not. An empty array, or one with no default, then gives one failure. If more than one kard is marked default, the first one wins.

The user-info handler posts success when the status is OK and getResult() is non-null. When the result is null, it posts nothing at all. Adding a failure event in that case, shaped like the existing non-OK failure, makes sure a listener always hears back.

The profile update calls MyKardRequestUtils.updateProfileInfo with Constant.uid and empty strings for city, country, island, pobox, province, settlement, state, streetAddress and zipCode. That means the user id the caller passed is ignored and the stored address is erased on every save. I'll pass userId and those parameters through instead. I still need to check that the enclosing method really has parameters with those names, and that their order matches updateProfileInfo's signature, since they are all strings and a swap would compile without any warning. Tests should check these things. The refresh flag should match the caller's value. The fallback update branch should report false. A "my info" reply should produce exactly one event, whether it has several kards, no default, or an empty array. An OK user-info reply with a null result should produce a failure event. A profile save should send the given user id and address values unchanged.